The subscription product IDs for the monthly and annual plans are written out in several places. PremiumFragment has its own copy, BillingFacade's plan list has another, and CheckoutNavigator has a default plan ID. If these drift apart, a checkout could try to buy or price a product the billing layer never queried. The IDs should live in one place that every checkout screen uses.

Right now MonthlyPlanFragment buys the monthly plan through PremiumFragment.MONTHLY_PLAN_SKU. BottomSheetFragment and loadPrices use the same companion constants. BillingFacade keeps a private PLANS list with the same two literal strings, and CheckoutNavigator has its own DEFAULT_PLAN literal for the annual plan. The values agree today only because each copy was typed to match. BillingFacade is the module that queries and buys these products, so it is the natural owner. I'll expose public MONTHLY_PLAN and ANNUAL_PLAN constants there and build PLANS from them. The PremiumFragment companion goes away, and every checkout fragment reads the facade's constants instead. That also drops this fragment's import of PremiumFragment in favour of BillingFacade.

The string values stay exactly "plano_mensal" and "anual.full.7days", so store lookups behave the same. CheckoutNavigator's fallback becomes BillingFacade.ANNUAL_PLAN. I should search for any other use of the old companion names so the build doesn't break. A useful test would pin the constants to the product IDs and check that PLANS contains both.